The password-recovery screen checks the phone number, SMS code and new password with its own copy of the rules. It also reads the server's reply with its own copy of the error handling. The phone-binding, password-change and user-name dialogs each repeat the same logic. Because the copies have already drifted in small ways, a fix to one form's checks or messages can miss the others. The recovery screen should keep exactly its current behaviour, including the hints, the progress dialog, the "done" notice and closing, while sharing one set of rules and one reply handling with the phone-binding dialog.

Today `RecoveryPasswordActivity` has a private `checkPhone` that rejects any number shorter than 11 characters. It shows `phone_is_null` when the field is empty and `phone_no_error` otherwise. On OK it checks the code: anything under 6 characters gives `auth_code_is_null` or `auth_code_is_6`. It then runs `RegisterModel.checkPassWord`, which gives `password_is_null` or `user_password`. `resetPassword` passes a bare `HttpResponseHandler` that parses an `ApiResponse`. An error code of "0" shows `recovery_password_done` and finishes. Any other code puts the server message in `mHint`, or `dialog_request_failed` if that message is empty. A network failure also shows `dialog_request_failed`, and both paths call `dismissDialog` first. `ChangePhoneDialog` has nearly the same checks, written slightly differently, and the same reply parsing. The password and user-name dialogs repeat that parsing too.

The activity extends `HLBaseActivity` and the dialog extends `Dialog`, so there is no common superclass to hold the form rules. I will make the checks static on `ChangePhoneDialog` and pass the hint `TextView` in. `checkPhone(hint, phone)` and a `checkForm(hint, phone, code, password)` will cover all the fields, with a null password meaning none is asked for. The dialog passes null when it is not `mForPassword`. The activity always passes the field's text, which is never null, so its password is still checked. I checked that the messages match: an empty code hits the explicit empty test before the length test and still gets `auth_code_is_null`. An empty phone is still caught before the length test and gets `phone_is_null`.

For the replies I want one handler class that takes the hint view. It will parse the `ApiResponse`, call an `onDone` hook on "0", and on any other code set the hint to the server message or the fallback, then call an `onRefused` hook. Its `onFailure` sets `dialog_request_failed`. The user-name dialog needs `onRefused` to keep sending its 400 message. In the activity I override `onSuccess` and `onFailure` only to call `dismissDialog` before `super`. That keeps the progress dialog closing before the hint changes or `finish` runs, as it does now. `onDone` shows the done notice and finishes.

With this, the activity no longer needs `TextUtils`, `ApiResponse` or `HttpResponseHandler`. The dialogs drop their own copies in the same way. Nothing else could have called the dialog's former private `checkPhone`.

A test should pin each hint: empty or too-short phone, empty or too-short code, and empty or rejected password. It should confirm that a null password skips the password check. For the handler, it should check that "0" reaches `onDone` only, that other codes show the server message or the fallback and reach `onRefused`, and that a failure shows the fallback.